On the "My focus" screen, which lists whom the user follows, toggling the expanded state from Kotlin does not update the views: the start, end and bottom views keep their old visibility. Followed users should appear correctly, with live ones in the online tab and the rest in the offline tab.

ToggleVisibilityBinding exposes `expanded` as a public field, and its abstract `setExpanded` is the only path that marks the binding dirty and requests a rebind; `executeBindings` in the subclass just reads the plain field. In Kotlin, `binding.expanded = x` resolves to the public field, because Kotlin builds a synthetic property only from a getter, and there is no getter. So the write skips `setExpanded` and the views never rebind. I could rewrite every Kotlin call site to call `setExpanded(...)` explicitly. But the next caller would fall into the same trap. Instead I make the field protected, so subclasses can still read it, and add a public `getExpanded()`. With the getter in place, the Kotlin assignment goes through `setExpanded`. Any Java code outside the hierarchy that touches the field directly still needs a look.

The second tab in AnchorListFragment also needs `type` set to 1 in its arguments, so that FollowAnchorChildVM loads the offline list rather than the online one. The profile test should pin down the end result. With Dan in a live room, tapping "My focus" should show two PreloadRecyclerViews, with Dan in the first and Cal in the second.